The app's download-and-install service still relies on the XLog helper just to report failed update downloads. As the project trims its logging (other classes are dropping XLog and file logging too), the service should stop depending on that helper. It must still download the APK and open the install prompt on success.

Today onStartCommand builds the target File from the external storage directory and the "fileName" extra, holds it in a local so the callback can reach it, and passes it to PipaApp.getHttpClient().download. onSuccess starts InstallDialogActivity with APK_PATH set to the file's path. onFailure is the only place that uses XLog, through the TAG constant. It logs the error number and message, then deletes the file. Once that override goes, TAG and the XLog import are dead, and the File can be built inline in the download call because nothing else refers to it.

Failure handling then falls back to whatever HttpCallBack does by default, and that still needs a look. A partly written APK is no longer deleted here on failure. I should check whether the client cleans up, or whether the next download with the same name overwrites it. Otherwise a stale file could stay on storage. The success path and the callback override that follows onFailure stay as they are. A test should check that a successful download still opens the install activity with the right path. It should also record what a failed download now leaves on disk.